The contact search has no action tests. Searches should be covered: finding a newly saved contact, finding contacts after the index is rebuilt, finding edits by the new word only, not finding deleted contacts, and handling an unparseable query gracefully. This matters because search silently drifting out of sync with the database is easy to miss.

The shared test base class runs actions through a proxy with a session, and it can log in. ContactTest checks that a saved contact appears in ListView by looping over getContacts() and OR-ing id comparisons inline. The new search tests need that same check against DoSearch's contact list, many times over. So I'll lift it into a protected static helper, listed, on the base class. It takes a list of Contact and an id string and returns true on the first match by getId().toString(). Then ContactTest and the search tests share it rather than copying the loop.

The helper returns false for an empty list. If an action hands back null contacts it would throw, which is acceptable in a test. The list type is Contact from the model package, so the base class needs the List and Contact imports. The real behaviour checks live in the search tests: edit and delete must find the document by id.